The recent WhatsApp Business photos screen uses local names that make it hard to follow. Files being deleted or checked are called `wp`, loop items are `si`, and the status folder string is `str` or `wpFolder`. These names say nothing about what they hold, and they don't match the naming in the sibling status fragments, which are being tidied at the same time. I want the names in this fragment to read plainly and consistently so the delete, save and folder-picker paths are easier to review. Nothing the user sees or gets should change.

The fragment has three main flows. The first is the delete confirmation. On newer Android it resolves each selected `StatusModel` to a `DocumentFile` through `fromSingleUri`. On older versions it uses a plain `File`. Either way, it removes from `statusList` only the items whose delete succeeded. The second is the save action, which checks that the file exists, calls `Utils.download`, and then walks the saved list to clear selection. The third is the folder picker, which appends the encoded `.Statuses` path from `getWhatsAppBusFolder` onto the initial URI. All three hold their values in names like `wp`, `si`, `str` and `wpFolder`. The names are unclear, and they sit awkwardly beside `model`, which the same methods already use for the outer loops.

Nothing here is functionally wrong. The need is readability and consistency. Sibling fragments are getting the same treatment: cryptic, misleading or misspelled locals such as `fileToDelete`, `deleteSucess` and `toBeDisselected` are becoming clearer names. This file should follow the same vocabulary. A file handle becomes `file`, a status item becomes `model`, and a folder string becomes `path`.

I'm choosing a pure rename over a restructure, even though the code invites one. The delete and save loops are nearly identical across the `DocumentFile` and `File` branches, and a shared helper would be tempting. But folding them together would change control flow. It would move the null-`DocumentFile` `continue` and the `flag` bookkeeping, and that's a behavioural review, not a naming one. The odd `statusList.contains(model.selected = false)` expression in the save path also deserves its own look. Keeping this pass to renames means anyone comparing before and after only has to confirm that each identifier maps one-to-one.

The main hazard with renaming to `model` and `file` is Java's ban on redeclaring a local that is already in scope. The delete handler runs inside a dialog lambda, so I have to check that nothing enclosing it already declares `model` or `file`. Lambda parameters and outer locals count. The loop over `deleteResultFiles` comes after the loop over `filesToDelete` closes, so reusing `model` there is legal because the scopes are sequential, not nested. The same reasoning applies to the two loops in the save path and to the `onCheckboxListener`-style loop over `selectedStatus`. In the picker method, I need to confirm no other `path` local exists alongside the one that replaces `wpFolder`. In the two folder getters, `path` simply replaces `str` next to the existing `File file`.

Comments that describe behaviour stay as they are, because the behaviour doesn't change. Beyond this file, the other status fragments get their own renames in parallel. I should still check whether any other code reads these names in any way that matters. Since they are all method-local, probably nothing does. The public methods `getWhatsAppBusFolder` and `getWhatsAppBusFolderFile` keep their signatures and return values.

A test should pin down that the behaviour is identical. Deleting a mix of existing and missing items should remove only the successfully deleted ones from `statusList` and clear `filesToDelete`. A null `DocumentFile` should be skipped without touching the flag. Saving should call `Utils.download` with the same path string as before. The picker's initial URI should still replace `/root/` with `/document/` and append `%3A` plus the encoded folder path. The first check is simply that the project compiles, since a shadowing clash would show up there.